In QuickActionWindow's show logic, the local variable holding the arrow's horizontal position is named `anchorRectWidth`, but it actually holds the anchor rectangle's horizontal center. A comment has to warn readers about the mismatch. The name should say what the value is, so the arrow-positioning code reads correctly without that caveat.

Right after `showAtLocation`, the method stores `this.anchorRect.centerX()` in a final local called `anchorRectWidth`. It then passes that value to `showArrow` with either `R.id.arrow_down` or `R.id.arrow_up`, depending on `onTop`. The value is a center x-coordinate, not a width. The comment above it starts with "Despite the name", which admits the problem. Anyone reading the `showArrow` calls would reasonably assume the arrow is placed by width, which is misleading.

I'm renaming the local to `anchorCenterX` and trimming the comment to just describe the value. Both `showArrow` call sites need the new name. Nothing else changes: the computed value, the branches, `dyTopDown`, and the animation styles all stay as they are. The variable is local and final, so no other code can depend on its name, and this is a pure rename. There's no new behavior to test. Existing behavior should be unchanged, and a successful compile plus the arrow still appearing over the anchor's center is enough confirmation.